Promo screens that open offline do not recover when the connection comes back. The hot-apps and exit screens keep the no-data image, and the list never appears, even after it has been fetched. A cached response that has no "data" array leaves the screen blank when it should show the no-data image. The exit screen also seems to gather an extra connectivity receiver every time it is paused and resumed. The tests should require that a screen switches to the list once it arrives, that missing data shows the no-data image, and that the exit screen holds exactly one receiver.

The current offline test only checks the offline half. With no network and cached JSON, the splash shows the cached list. With empty caches, the splash and exit screens show the no-data image and no request reaches the server. Nothing then brings the network back and checks that those screens move off the no-data image. In the activities, `showAppList` attaches or updates the adapter but never touches `noDataImage` or the list's visibility. So a screen that first went into no-data mode keeps the list hidden behind the image even once it is populated. The cache test asserts `View.GONE` for the splash's no-data image when "data" is missing. That matches the present catch block, which only prints the `JSONException`, but it is not the outcome we want.

The fix belongs in the screens. Each `showAppList` should hide the no-data image and show the list, and on the exit and more-apps screens also restore the list background. Each JSON catch should show the no-data image and hide the list. I could instead reset visibility inside the connectivity callback, but that only covers one path into the list. Putting it in `showAppList` covers every way a list arrives. On `M_ExitActivity`, the comment says each resume registers a new receiver, yet it unregisters only in `onDestroy`, so pause/resume cycles probably stack receivers. I want the unregister in `onPause` so it pairs with the register. I prefer that to a "registered" flag, because the lifecycle pairing keeps one receiver with no extra state.

For the test, I keep the `NetworkInfo` returned by the first `network(null)` call so I can restore it later. I also launch `M_HotAppsActivityExit` offline alongside the others and assert its no-data image is visible. Then I restore the network, fire `connectivityChanged()`, and wait until both the hot-apps and exit lists hold three items, the count the fixture's server response should probably yield. After that, both `RecyclerView`s must be visible and both no-data images gone. Using `await` matters because the fetch is asynchronous. The earlier assertion that the server saw zero requests still has to hold before the network returns.

The receiver test needs its own activity built with `Robolectric.buildActivity(...).setup()`, then paused and resumed twice. It should count the application's registered receivers whose broadcast receiver is a `ConnectivityReceiver` and expect exactly one. That catches both the leak and an over-eager unregister. It also relies on `RuntimeEnvironment.getApplication()` being the context the activity registers on, which I should confirm.

I rename the cache test and flip its expectation to `View.VISIBLE`, and I leave the link assertions as they are. `acLink` stays "keep" and `privacyLink` becomes the cached value. The renamed offline test says "until the list arrives", so the recovery step is the point of it. The other edits going in alongside, the permission-result path calling `initConsent` and `share` closing its stream with a toast on failure, are not pinned by these tests. They may warrant their own coverage later.